The commentary screen for IPL matches is built on opaque names. The activity extends a base class called `j`, and it refreshes the ball list by calling `ia.a.b()`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the normal RecyclerView adapter notification, like the other IPL screens.

Today CommentaryIPlActivity extends `j`, which is imported from `b.b.c.j`. When an over is selected, it sets `ia.items` from `OverGroupAdapter.ballsByOver` for the chosen key. It then calls `ia.a.b()`, which is probably the adapter's observable telling its observers that the data changed. Nothing in this file depends on `j` beyond being an activity, so I will have it extend `androidx.appcompat.app.AppCompatActivity`. I will replace `ia.a.b()` with `ia.notifyDataSetChanged()`. The same swap is being made in MainIPLActivity2, IPLCountDownActivity and InningsUpdater, so the codebase stays consistent.

I keep the full-refresh notification rather than something finer like range notifications. The whole item list is replaced for a new over, so a full refresh matches what happens today. Any other spots that still use `j` or `.a.b()` need a look. A test should check that choosing an over shows exactly that over's balls.